Starting the app has three problems in the asset download. When the centre configuration comes back with code 201, the splash image is fetched while the screen is frozen, so nothing moves until the image arrives. If the user leaves the app during the asset download and comes back, the download does not carry on, and the app never reaches the main screen. When the server lists more images or icons than the cached configuration knows, the start fails instead of fetching the new ones. Start-up should stay responsive, resume after a return, fetch new assets, and retry only the ones that failed.

Today `fetchAssetsAndShowSplashScreen` in `DownloadConfigFragment` starts a thread for the splash image and then calls `join()`. That blocks the UI thread until the image is saved, and only then does it replace the fragment with `DownloadFragment` under the "descargarassets" tag. The fix is to drop the join. When the thread ends, it posts the fragment switch to the main looper, and the switch is skipped if the fragment is no longer added. In `DownloadFragment`, the comparison against the cached dates only guards against an empty cached list. A cached list that is shorter but not empty makes `get(indice)` throw. The guard has to become `size() <= indice`, so a position past the end counts as a new asset.

The resume problem is in `DownloadFragment` too. The download task is probably cancelled in `onStop`. Nothing starts it again, so when the user comes back the screen waits on a task that will never finish. An `onStart` that restarts a cancelled task with the same item ids is enough.

This file is where I pin the behaviour down. The hard part is to show that the screen runs while the image is in flight. I want the stub server to hold its answer for one image until the test lets it go. `BookingServer` has a private `routes` map keyed by path. I take it through reflection, not by adding a test-only hook to the server. I wrap the handler for the image endpoint so that the first request for a given `imagen` id waits on a `CountDownLatch`. The old handler is returned so a `finally` block can put it back, which keeps later tests clean.

The wait is capped at 3 seconds, and whether the release came in time goes into `inTime[0]`. That cap is the core of the first test. With the old `join()`, the UI thread would be stuck in `join()` while the server call was held, so the test could never count the latch down. The hold would time out and `inTime[0]` would be false. Without the cap, the test would hang. In that test I set the configuration `codigo` to 201 and launch `UnificadaActivity`. I settle until the server log shows the request for image 9. While it is held, I assert the tag is still "descargarconfiguracion". Then I release the latch, settle until the tag becomes "descargarassets", check `inTime[0]`, and check that `ProvisportGenericaActivity` was started.

The second test uses an `ActivityController` so I can drive the lifecycle myself. I hold image 10, pause and stop the activity, release the latch, then start and resume. The app must still end on `ProvisportGenericaActivity`. This covers the restart in `onStart`.

The third test covers the cache comparison. I start from a stored centre with config version "2". I trim the cached image dates to their first entry and the cached icon dates to theirs. I remove image 17 from the server's `colores` so that one fetch fails. After launch, the log must show requests for image 10 and icons 101 and 102, which are positions past the end of the cache. For the failed image at position 2, the stored date must be reset to "0" so the next start fetches it again. Its neighbours at positions 0 and 10 must keep "20240105000000", which shows that only the failed date is reset.